Inside AwsUtils, the static helpers call each other through the redundant class prefix, as in AwsUtils.getRequestParameterValueMap and AwsUtils.parseArn. This adds noise and triggers static-analysis warnings. The calls should be unqualified, matching a cleanup across the codebase. Behaviour must not change.

In AwsUtils, getStringParameter records the resolved value through AwsUtils.getRequestParameterValueMap(message). getArnParameter parses the value through AwsUtils.parseArn(value, expectedType). Both callers are static methods of the same class, so the class prefix adds nothing. The call resolves to the same method either way. The other files in this cleanup drop the same kind of self-qualification, for example LockRepository.LOG, HttpInterceptor.addMetadata and MessageRepository.SEND_TIMEOUT. A few also remove other redundancies, such as a needless longValue() unboxing and a raw ContextAttribute that becomes a diamond.

I am only stripping the prefix. I am not restructuring anything, such as inlining the map access. The only risk would be a local or inherited member with the same name shadowing the static one. Nothing in getStringParameter or getArnParameter declares one, so resolution does not change. The null guard and the default value handling stay as they are. Existing tests for these helpers should still pass. A focused check is that getStringParameter still stores non-null values in the request parameter map, and that getArnParameter still returns null when the value is missing.